The broadcast receiver that handles downloader results names its local variables url1 and destFile1 in each branch: downloaded, cancelled and error. The trailing digits are unclear and suggest a second value exists when there is none. The same cleanup is under way across the audio cache code, where parameters and fields are getting names that say what they hold. This receiver should read the same way, with plain names for the source URL and the destination file. Behaviour must not change. Which cache keys are touched, which states are set and which broadcasts are sent should all stay exactly as they are.

The receiver's onReceive switches on the action string. For DOWNLOADED it reads the FROM_URI extra into url1. If url1 is non-null, non-empty and already in service.cache, it reads TO_PATH into destFile1, marks the entry true, sets its state to DOWNLOADED, reads the AUTOPLAY flag and calls broadcastDownloaded. CANCELLED and ERROR follow the same pattern. ERROR calls broadcastErrorMessage with the URL when a message is present and broadcastError otherwise. The logic is sound. Only the names are odd.

Each url1 is declared inside its own if/else branch, so the scopes never overlap. I can rename every one to url, and destFile1 to destFile, with no clash. The enclosing method probably uses no variable called url, but I need to check that before compiling. I considered pulling the repeated extra read and guard up above the branches. I'm not doing that, because it would change control flow for unknown actions, and this task should stay a pure rename. autoPlay is already declared outside the branches, so I leave it alone.

This ties in with the wider renaming. DeleteCallback now stores url and filePath separately and keys the cache by url. CacheStore's getUrl becomes getCacheFilePath and getName becomes getCacheFolder. CacheItem's type field becomes status. Calling the cache key url here fits that picture: the FROM_URI string really is the key passed to contains, putBoolean and putState. Other callers of the renamed CacheStore methods still need a look, but this file calls neither of them.

No test should see any difference. A useful check sends each of the three actions with a URL already in the cache and confirms the resulting state. It should confirm that DOWNLOADED passes the TO_PATH value and the autoplay flag through to broadcastDownloaded. It should also confirm that ERROR picks broadcastErrorMessage when a message is given and broadcastError when the message is empty. A URL that is absent or not cached should still cause nothing to happen.